The accept-agreement screen's tests only cover a successful acceptance. Nothing checks what happens to the progress button when the server refuses the acceptance. Add coverage so that a failed `acceptAgreement` call leaves the button in its error state rather than stuck loading or showing success. The user then sees the failure and can tap again.

The existing test builds `AcceptAgreementViewModel` with a faked `UserRepository` that returns `Outcome.Success` for `acceptAgreement`. It then asserts that the accepted id is recorded and that `progressButtonState` ends as `LoadingState.Success`. The failure branch has no test. If someone changed how errors map onto the button, the user could be left with a spinner or a false success, and nothing would catch it. I want a sibling test that mirrors the happy path, so the only thing that differs is the outcome.

I'll reuse the same wiring: `FakeAndroidKeyStore.install()`, the Koin-built `AnalyticsClient`, real `AndroidResources`, and a `SignOutUseCase` whose collaborators error if touched. That last part also shows that sign-out isn't triggered by a plain refusal. The repository answers `getAllAgreements` with one agreement and `acceptAgreement` with `Outcome.Error<Unit>("refused")`. Any other call fails loudly. I idle the main looper after construction so the initial load settles, then call `acceptAgreement()` and idle again. The assertion is that `progressButtonState` equals `LoadingState.Error`. The view model should need no change for this, though I still need to confirm it actually maps `Outcome.Error` that way.